The message main fragment, with its message and contacts tabs, does not build against the libraries the project actually uses. It calls the fragment manager, fragment transactions and view binding through short, unclear method names. Those names are not part of the AndroidX and ButterKnife APIs. It also reads the contacts switch, the account type, the user ID and the page animation from an older config holder that sibling fragments are moving away from. The fragment should compile against the real APIs and read those values from the same shared holder as its neighbours. It must behave exactly as it does now.

Right now the fragment imports its FragmentTransaction from an unclear package, h.n.d. Its view binding goes through ButterKnife.d. In switchToTab it opens a transaction with fm.m(), hides each added fragment other than the selected one with ft.p, and shows the selected fragment with ft.y if it is already added. If it is not yet added, ft.b puts it into R.id.fl_main. The transaction ends with ft.j(). None of those single-letter names exist on androidx FragmentManager or FragmentTransaction, and ButterKnife has no d. So the class probably cannot compile against the real dependencies, and its intent is hard to read.

The mapping follows from how the code uses each call, and sibling fragments being brought into line the same way confirm it. m() opens the transaction, so it is beginTransaction(). p is applied to the other added fragments, so it is hide. y is the already-added branch, so it is show. b with a container id and a fragment is add(int, Fragment). j ends the transaction, so it is commit(). ButterKnife.d(this, contentView) is bind. Here j becomes plain commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay the same. Picking a different commit variant would be a separate behavioural decision, not part of this cleanup. The import moves to androidx.fragment.app.FragmentTransaction to match the FragmentManager the class already uses.

The second issue is configuration. The fragment reads AppConfig.contactsEnabled, AppConfig.UserConfig.accountType, AppConfig.UserConfig.getUserID() and AppConfig.defaultPageAnim from app.parser.AppConfig. Other fragments are being switched to app.parser.AppUtils2, which exposes industryLabels and defaultAnimType there. For this class I point at AppUtils2.contactsEnabled, AppUtils2.userInfo and AppUtils2.defaultPageAnim. I still need to confirm that AppUtils2 really declares these three fields with the same types and meaning. I considered keeping AppConfig and adding aliases. That would leave two holders for the same values and work against what the neighbouring files are doing, so I am not doing it.

Behaviour has to stay identical in every branch. iv_address is VISIBLE when contactsEnabled is true and GONE otherwise. An accountType of 3 still calls showAuditDialog and returns, both on the tab click and on iv_address, and currentTab is not changed. The log's resourceId is the user ID as text, or "0" when userInfo is null. It is still written into saved args before ContactListFragment opens with the page animation. switchToTab keeps its existing reliance on index being 0 or 1 after setupTabs. An out-of-range index still throws IndexOutOfBoundsException from fragments.get, and I am not changing that here.

Beyond this file, AllViewPointFrag, GroupMainPageFrag and RankFrag need the same kind of renames. Those include the three-argument add with a tag, handlePageSelected, finishRefresh, and the navigator adapter's getCount, getTitleView, onSelected and onDeselected. Any other class still calling AppConfig or these short names should be searched for, so the whole module builds consistently.

A test should pin down the tab switch. The first time a tab is selected its fragment is added to fl_main. On later switches that fragment is shown and the others are hidden, and only one child is visible after each commit. It should also check iv_address visibility for both contactsEnabled values, and that accountType 3 opens the audit dialog without changing currentTab or opening the contact list. Finally, it should check that resourceId in the saved args matches the user ID, or "0" when there is no user info.